The cached constants that the generated page classes share are spread over several holders with clashing names. This page reaches into one holder for value codes, argument-type arrays, empty action lists and field codes, and into a BNEA-specific holder for its messages and ratio. Other pages reach for the same things under other holder names, and the three-string argument signature of the Msg call exists under at least three different names. I want one consistent place and naming for these shared constants across all pages, with no change in how any form behaves.

Today this BNEA page takes its shared pieces from `Cache.common`. From there it gets `valueV` and `threeStringTypes` for the Msg call, `emptyExprs` for empty else-branches, `intStringStringStringTupleList` as the FieldNotes type, and the `codeF*` field codes passed to the StandardButton, StandardCurrency and VillkoradCurrency constructors. Its depletion and forest-deduction messages and `ratio0Point6` come from `Cache.bneaConstants`. Other pages use the same kinds of values but read them from `Cache.columnTypes`, `Cache.definitions` or `Cache.Definitions`. The BHBIP page even names its Msg argument types `msgArgTypes`. The result is one concept under several names, with no clear answer to where a new constant should live.

The cause is probably that each group of pages grew its own holder. I am moving to a single shared holder, `Cache.ColumnTypes`, for argument-type arrays, common literal expressions, empty expression arrays and field codes. I am also giving the members names that say what they are: `valueCodeV`, `stringTypes3`, `intStringsListType` and `formFieldF26` and its siblings. For this page the form messages and the 0.6 ratio go to `Cache.FormConstants`. I am not folding them into the shared holder, because they are about the form rather than generic plumbing. The other pages do not follow one rule here, though. BJAUHB puts its SSN and date messages in `ColumnTypes`, and BHBIP keeps `msgCaption`, `msgText` and `percentResetValue` in `Cache.Definitions` and moves only the argument types. So the split between the two holders needs a deliberate look rather than an assumption.

I considered keeping the old holders as forwarding aliases to the new names. That would leave two spellings for every constant and would not remove the confusion, so I am updating the references in place.

The main risk is a value drift hidden behind a rename. For each new member I need to confirm it holds the same value as the old one. `valueCodeV` must be the same value that `valueV` was. `stringTypes3` must be the same three string types. Each `formFieldF*` must be the same field code as the matching `codeF*`, and `intStringsListType` must describe the same tuple-list type. If two old names for one concept actually differed, for example `threeStringTypes` in one holder and `msgArgTypes` in another, merging them would quietly change a Msg signature. The logic of the restrictions on 425 and 436 stays the same, with the same limits (419 + 421 − 423 and 430 + 432 − 434), the same Msg calls and the same assignments of 0 to 426 and 437. Only the constant references change.

Beyond this page, every generated page that uses the old holders has to move, including the BBNE, BJAUHB and BHBIP pages. After that I need to check whether `Cache.common`, `Cache.bneaConstants`, `Cache.columnTypes` and `Cache.definitions` still have any users before deleting them. I also need to make sure `ColumnTypes` and `FormConstants` really define every member the pages now reference, since a single miss breaks the build.

Tests should pin behaviour rather than names. With 419, 421 and 423 set to 100, 50 and 30, setting 425 to 150 must fire the depletion message and set 426 to 0, and 100 must not. The 436 rule needs the same check. 445 must still equal 443 × 0.6. The field codes handed to each subNode should match what they were before, so fields keep their codes and types.